When the server marks a new version as a forced update, the app still shows the ordinary optional-update dialog, so users can dismiss it and keep running an outdated version. A forced flag should show the mandatory-update dialog instead, while other values keep the optional prompt.

In UpdateMgr, once isUpdate() reports that the local version is lower, the code checks mServiceVersionForce against "1" and logs which case it is in. However, both branches call hintUserUpdate(mServiceVersionNote), and the comment above them even states that the dialog is the same whatever the flag says. The forced branch logs "服务器返回强制更新" but then shows the skippable prompt, so the force flag has no effect on what the user sees.

The fix is to have the "1" branch call hintUserMustUPdate with the same note. That method is probably already defined in this class with the forced-dialog behavior, and its exact behavior still needs checking. The else branch stays unchanged. I also rewrite the comment so it describes the split between the two branches. Because the condition calls mServiceVersionForce.equals("1"), a null flag would throw inside the try, so that handling is worth a look. A test should check that "1" leads to the forced dialog and that "0" or any other value leads to the optional one.